In the extract list, an item that has no image URL sometimes shows another item's picture. This happens after scrolling, because recycled rows keep whatever image they last displayed. Items without an image should show no picture at all, so the list does not mislead users.

In onBindViewHolder the adapter only touches viewHolder.image when getImageUrl() is non-null and non-empty. In that case it hands the URL to Picasso. Otherwise it leaves the ImageView alone, as the existing comment says. RecyclerView reuses holders, so a row bound to an item without a URL keeps the bitmap from its previous item. Worse, a Picasso request started for that previous item may still be in flight and land on the view after the rebind. Clearing the drawable alone is not enough, because the late request would overwrite it. I have to call Picasso.get().cancelRequest(viewHolder.image) first and then setImageDrawable(null), and update the comment to describe this.

Null and empty URLs both go down this new path, and the URL branch stays unchanged. A placeholder drawable could be an alternative, but the stated need is simply an empty image. A test should bind a holder with a URL, rebind it with a null or empty URL, and check that the ImageView's drawable is null and that no pending load later fills it.